The icon-insert button in the history entry editor is tied to an older editor whose state is gone. The editor is now a dialog fragment whose entry carries a note, and its text field has changed. Inserting a chosen icon should put it into the note field at the cursor or over the selection, and keep the edited entry's note in step with that field.

Today IconInsertClickListener reads a fragmentManager field on the fragment and reaches the text field through a static EditorFragment.getBinding call, using edtMsg. After the insert it calls entry.setMessage. The new EditorFragment is a Kotlin DialogFragment. It exposes binding as a lateinit property and entry as a field whose text lives in a note, so these accesses no longer fit. I get the manager from getParentFragmentManager(), which is what the editor already uses to show CategoryDialog. I keep the null check in front of show. I reach the field through getBinding().etNote and write the result back with setNote.

The replace logic stays as it is. It takes min and max of the selection ends, so a backward selection is still replaced by the icon and a bare cursor gets an insert. Copying the whole field text into the entry after the edit keeps the two in agreement. IconPickerClickListener needs the same manager change and a move to the note and activity fields. A test should pick an icon with some text selected and check that the field and entry.note match.